Subclasses of BaseActivity2 get their own activity as a context in several ways. Most call getActivityContext(), while PushInfoActivity calls getContext(). Both names read like a generic Context rather than the hosting activity, and having two of them makes the code harder to follow. I want one clearly named accessor for the hosting activity, used consistently by every activity built on this base class. That covers toasts, login prompts, dialogs, footer views and downloads. Behaviour for users should stay exactly the same; only the meaning and consistency of the code improves.

MyUploadActivity passes getActivityContext() in several places: to LoginManager.ensureLogin before a delete, to the Toast calls in the refresh, error and like-failure paths, and to the LoadingFooterView constructor. Most of these calls sit inside anonymous listeners or callbacks. Elsewhere, PushInfoActivity does the same job with getContext(), and SelectRegionActivity writes SelectRegionActivity.this.getActivityContext(). These are probably all the same thing, the activity itself, but the names hide that and differ between classes.

I'll have BaseActivity2 expose a single getHostActivity() and move every subclass call site to it. I could replace each call with a bare MyUploadActivity.this, since some code already takes that form (ShareActivity builds its LoadingDialog with ShareActivity.this). Going through the base class instead gives one convention and keeps the choice of what to return in one place. I'd also rather not leave the old names as aliases, because two names for one thing is exactly the problem. I still need to confirm that nothing outside the BaseActivity2 subclasses calls the old accessors before I remove them.

In MyUploadActivity this is only a change of accessor. The calls happen at the same moments and inside the same callbacks as before, so timing relative to the activity lifecycle doesn't change, and calls like getResources() and getErrorMessage() stay as they are. The same rename has to happen in ShareActivity, PushInfoActivity, SelectRegionActivity, SettingActivity and any other BaseActivity2 subclass, or the build breaks. To check it, I want a test that getHostActivity() returns the activity instance itself. A manual pass should confirm that the invalid-data and error toasts, the login prompt before deleting an upload, and the footer retry view behave as they did before.